When a download crosses the bandwidth meter's time or byte threshold mid-transfer and a sample is pushed to ABR, the bytes that arrive afterwards are never reported when the transfer ends. Such a transfer also stops matching its own stored entry, so the end-of-transfer bookkeeping, including the recorded segment download time, is skipped. Every byte of a transfer should reach the ABR algorithm exactly once. The last segment's download time should also be recorded for every transfer, because both feed bitrate decisions and currently skew estimates on longer or faster downloads.

Each in-flight transfer is tracked by a `DataSpecWrapper` stored in `transferObjects` and looked up by building a fresh wrapper from the `DataSpec`. The wrapper's `equals` and `hashCode` cover uri, position and length, and also the mutable `isSamplePushed` flag. A new wrapper always starts with that flag false. When bytes arrive and either `sampleTimeMs >= timeThresholdMs` or `sampleBytes >= bytesThreshold`, the code pushes a sample, sets `isSamplePushed = true`, zeroes `sampleBytes` and restarts the sample timer.

That mutation is the root of the problem. Once the flag flips, the stored wrapper no longer equals a freshly built one. Its hash code also changes after insertion, so a hash-based lookup probably cannot find it any more. At transfer end the lookup then returns null and nothing happens. Bytes accumulated since the last threshold push are dropped, and `lastSegmentDownloadMs` keeps a stale value. Even if the lookup did succeed, the end path only pushes when `!isSamplePushed`. A transfer with one mid-stream push would still lose its tail, since the flag means "something was pushed" rather than "everything was pushed". The comment in `equals` calls the flag part of the identity, but identity should not depend on progress, for the same reason the byte and time counters are already left out.

I am removing the flag entirely, from the field, the constructor, `equals`, `hashCode` and the threshold push site. The wrapper's identity then becomes uri, position and length only, which fits the existing comment about progress fields. `sampleBytes` already records exactly the bytes not yet pushed, because the threshold path zeroes it after each push. So at transfer end I can push whatever remains, as long as `sampleTimeMs > 0` and `sampleBytes > 0`, measured from `lastSubmissionTimeMs`. I considered keeping the flag out of `equals` but still consulting it at the end. That would still drop the tail, so a flag is the wrong signal here.

After the end-of-transfer push I zero `sampleBytes` and set `lastSubmissionTimeMs` to now, matching the threshold path. If the end path ran twice for the same wrapper, a second push would then be empty and skipped. `lastSegmentDownloadMs` is now updated whenever the wrapper is found, computed from `startTimeMs`, regardless of whether a final push happened. An empty tail, such as a threshold push landing exactly on the last byte or zero elapsed time, still pushes nothing, so no empty samples reach ABR. Whether the wrapper is removed from `transferObjects` afterwards is handled elsewhere and needs a look, but the fixed equality should make that removal find the entry too.

Tests should cover three cases. First, a transfer that exceeds the threshold once and then receives more bytes before ending: assert that two samples are pushed and that their byte totals sum to all bytes transferred. Second, a transfer that never reaches a threshold: assert a single push at the end. Third, assert that `lastSegmentDownloadMs` reflects the time from start to end in both cases. A further check should confirm that the stored wrapper is still found by a fresh lookup after a mid-transfer push.